The sync pipeline launcher and its sibling sync coroutines use unclear type names for the scope, continuation and base class. They should use the standard Kotlin coroutine types instead, so readers can tell what each piece is and the code type-checks against the coroutine library.

SyncPipelineLauncher already extends SuspendLambda. Its doc says it hands a BatchFlushJob and then a PeriodicFlushJob to the given scope and returns right away. But the $service field, which is that scope, is typed as ns.w_2, a name that says nothing. It also implements a raw Function2. The scope is a producer, so I'm retyping $service and the matching constructor parameter as kotlinx.coroutines.channels.ProducerScope, and making Function2 carry explicit Object type arguments. I'm not adding a cast or wrapper around the old type, because that would keep the unclear dependency alive.

The sibling classes (LocalUnpublishSync, LocalPublishCoroutine, UnpublishImagesSync, SyncImagesCoroutine) get the same treatment. They switch to SuspendLambda, Continuation and CoroutineSingletons. Callers that build the launcher, and any code in it that uses $service, probably need a look to confirm they already work with a ProducerScope. A test should build the launcher with a real ProducerScope and check that both jobs are launched in order and that it returns without waiting on either one.